The clip browser's code points to the file-type list under more than one name. Some places use FileBrowser.extensions and others use FileBrowser.LABELS. It should be one clearly named field that every caller shares, so that readers and tests do not have to work out whether these are different lists.

In FileItemClickListener, both the placeholder branch at position 0 and the clip-menu branch copy FileBrowser.extensions into a local before doing their real work. FileListLoader and DeleteConfirmListener do the same thing. ClipListAdapter and ClipMenuView read FileBrowser.LABELS instead. In each place the local value is never used afterward, which probably means the read only forces class initialisation or is simply left over. Either way, the name tells the reader nothing. I am giving the field in FileBrowser one descriptive name, supportedExtensions, and pointing every reader at it. I am keeping the reads themselves rather than deleting them, because dropping them could change when FileBrowser's static state gets initialised.

The field is being renamed in FileBrowser, so every reference has to move with it, or the build breaks. Other members in the same area get clearer names too, such as contentView, viewId and scanPending in ClipMenuView, and those need the same sweep. A Robolectric test that opens the browser on a folder containing an MP4 and a JPG, then taps the import placeholder and a clip, should show that behaviour is unchanged.